The file helpers in FileUtils have grown overlapping names for the same job. Path joining goes through both joinPath and combinePath. Extensions come from getFileExtension and getFileExt. Size comes from getFileSize, and the name from getFileName. The toast helpers have the same kind of drift. Callers pick whichever name they remember, which makes the code hard to read and the utility hard to maintain. I want every caller, including the resource-download setup in UserBaseResource, moved onto one consistent, clearly named set of file helpers, with no change in behaviour.

Right now UserBaseResource builds its download list with a mix of FileUtils names for the same operations. Relative entries are joined onto rootdir with joinPath. The destinations for md5-named files are built with combinePath, for the font directory as well as the cache directory. The extension comes from getFileExtension. When a local path is registered, the size comes from getFileSize, and the fallback name comes from getFileName when no filename is passed. Other callers use yet more variants, such as getFileExt, exists and isFileExist, so the helper surface is hard to reason about.

I am standardising on one name per operation: joinFilePath, getExtension, getFileSizeBytes and getFileNameFromPath. In this file that means swapping the calls in place. The logic stays the same. Font extensions still go to fontDir, and other extensions go to the cache dir as md5.ext. An empty extension still yields a bare md5 name. The zipped-md5 preference and the isRelativeInsideRoot filter are unchanged. I am deliberately not inventing a new path-building helper for the three-way dest choice. Keeping the branches as they are keeps the rename mechanical and reviewable.

The risk is semantic drift. Collapsing joinPath and combinePath into joinFilePath assumes they handle separators the same way, including trailing slashes on rootdir and fontDir. That needs a look before relying on it. getExtension may return either an empty string or null for names without a dot, because the TextUtils.isEmpty branch treats both the same way. The other callers need the same migration, such as ReshareFragment, ShareFileInstaller, ResourceDownloadTask and PhonePhoto. Tests should pin down these points:
- join results with and without trailing separators,
- extension extraction for dotless and multi-dot names,
- size for a missing file.